On the recruiter profile screen, saving the form goes ahead even when uploading a new avatar fails. The failure is only written to the log. The profile update is then sent with the local file path in place of a server address, and the user gets no sign that anything went wrong. If no avatar is set at all, the empty value is still treated as a file to upload. A failed avatar upload should stop the save and tell the user "头像上传失败", and an empty avatar should not trigger an upload.

When the form is saved, the code decides whether to upload the avatar by checking that `userAvatar` does not start with "http". That check is also true for an empty string, so an empty `File("")` goes into `fileListAvatar` and the upload dialog opens for nothing. Upload errors arrive in the `failed` callback, which only calls `loge`. The coroutine then switches to `Dispatchers.Main` and calls `mViewModel.updataMsg` with whatever `userAvatar` holds at that point. After a failure that is probably still the local path.

I want the uploader to record the failure so the coroutine can see it before saving. The uploader probably handles several documents, since the label says 营业执照 by default. The callback is shared, so I only mark a failure when `type == 6`, which I take to be the avatar upload. The flag is a private field, `avatarUploadFailed`. It is reset just before each launch so an earlier failure does not block a retry. In the main-thread block I check the flag first. If it is set, I show "头像上传失败" and return from `withContext` without calling `updataMsg`. Making the decision from the flag avoids guessing from the shape of `userAvatar`. I also require `userAvatar.isNotEmpty()` before counting the avatar as needing an upload.

Still to confirm: that type 6 really means the avatar, and that `failed` has run before the main block. The loading dialog's dismissal should be checked on the failure path too. A test should check three cases. A failed avatar upload shows the toast and does not call `updataMsg`. An empty avatar skips the upload and saves. A retry after a failure saves normally.